Importing IP addresses from a spreadsheet does not work as it should. An address row names its domain and the starting address of the subnet it belongs to, but subnet searches ignore that starting address, so the importer cannot find the one subnet that should receive the addresses. Searching IP subnets by their starting address should work for both IPv4 and IPv6. We also want test coverage for importing and exporting telephone numbers, logical and physical devices, IP networks and addresses. Today those entity types have no such coverage, only accounts do.

The override of extendFilter in IPNetworkManagerImpl limits a subnet search to the criteria's address version. When that is set, it also limits the search to networks or to subnets, and it adds a non-criteria filter for each of those items on the matching o field. It never reads the addressFrom item of IPSubnetSearchCriteria. A caller that sets addressFrom still gets every subnet of the right version. The address import probably finds the target subnet by domain and starting address through this search. If so, it gets either no single match or the wrong one, and addresses cannot be placed where the sheet says.

The fix belongs in extendFilter, next to the existing version and network/subnet limits. When addressFrom is present and its value is set, I build the match with QueryHelper.translateStringMatch on o.addressRange.lowerValue, bound as pAddressFrom, and honour the item's own operator. I join it with " AND " only when the filter string already has content, because the method may be the first to write to it. I could make the importer walk all subnets of the domain and compare ranges itself. That would put search logic in the wrong layer and would leave every other caller of addressFrom broken. Using the existing string-match helper keeps this consistent with how the other criteria items are turned into filters.

Edge cases. A null or unset addressFrom must add nothing, so current searches behave exactly as they do now. IPv6 starting addresses can be written in several forms. The sheet gives 2001:db8:78:1:0:0:0:0, and stored addresses come back in full padded form. Whether the lower value is compared in the same normalised form depends on how the importer or criteria converts the value, and that still needs a look. A plain string match on an unnormalised value would silently miss.

The test in EntityImportExportJobsTest needs a fair amount of setup. It needs specifications for numbers, logical devices (with manual ids), physical devices and the IPv4Address/IPv6Address address specs, created only if they are missing. It also needs an IP network address domain created through NetworkAddressDomainManager. One sheet then creates two numbers from a range, two logical devices, and a physical device whose row refers to the second logical device and whose mapping is read back from the physical device. It also creates an IPv4 /24 and an IPv6 /48 network in that domain. A separate sheet that gives a telephone number an id must be refused: zero imported and feedback errors, which I then reset.

For addresses I partition each network into subnets, /25 for v4 and /64 for v6, two each, and give them readable ids. I import addresses whose subnet start is the second subnet of each network, 10.78.0.128 and 2001:db8:78:1::. That pins down that the starting address really picks out a specific subnet, not just the first one. Assertions check the created numbers and devices by id and name, that the physical device maps to EID-LD2, and the stored v4 and v6 addresses, the latter in padded form.

Finally I export with number, logical device and physical device criteria: a number spec, and name BEGINS_WITH items built by a small helper. I read the workbook back across all sheets and compare type, id and name per data row in order. That pins the export layout for these types, including the generated physical device id.